The menu screen's network calls no longer match the backend services. Loading Mexico's bill categories still sends a request body the catalogue call no longer takes. Resending the verification email goes through the activation-link call instead of the email-auth one. A user validation that comes back without a status wipes the status kept in the session. The menu should use the current calls and keep a known status.

In MenuInteractorImpl, the validation callback copies name, last name, phone and status from the response into the session user. It copies `getIdUsrStatus()` even when that is null, so a response without a status erases the stored one, and code that checks account status afterwards would probably misbehave. I only set the status when the response has one and leave the other fields as they are. `resendEmailAuth` calls `api.resendActivationLink`. I switch it to `api.resendEmailAuth` and keep the same handling: an `idError` of 0 goes to success, anything else sends `getMensajeError()` to the error path.

For categories, `getCategoriasMx` builds a `ServiciosRequest` (app 1, the given category, language) and passes it to `catalogo.getCategorias`. The catalogue call now takes only app, country and language, so I drop the request and call `getCategorias(1, idPais, idioma)`. PaisPresenter needs the same change, and the `CatalogoService` signature probably changes with it. `idCategoria` is no longer used, but I keep it because the `MenuInteractor` interface declares it. I also drop the doc comment that tied it to the catalogue type. Tests should check that a null status leaves the stored one alone, that categories are requested with (1, idPais, idioma), and that both success and error responses of the resend call are routed correctly.